The Hilt base class for the check-in onboarding phone fragment calls helper types and methods with unclear short names instead of Hilt's runtime API. Its component accessor, context-fix check, default view-model factory, cast helper and precondition check all go through these names. The rest of the check-in onboarding work is moving onto the real Hilt and Dagger classes, so this base needs to build against the Hilt library and keep working the same way. That means the phone step gets injected and receives its view model through the app component's Hilt wiring.

Today the base extends BaseFragment and implements an interface called c_2, whose single method a() returns getComponentManager().generatedComponent(). When the context wrapper is first created, contextReady comes from a_2.a(super.getContext()). The default view-model factory comes from ai.a_2.b(this, super.getDefaultViewModelProviderFactory()). Injection casts a() to ZalririxOnboardingPhoneInjector and passes e_2.a(this) as the fragment. onAttach guards reattachment to a different activity with d_2.c(isReattached, message). Each of these names is unclear, but each call maps onto Hilt's own API: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The activity base and the view-model key provider in this flow are already making the same move.

I only swap the names. I don't restructure the class. The volatile, double-checked creation of the component manager stays. So does the rule that injected is set before injectFragment runs, so a throwing or reentrant call is not repeated. The reattach check keeps the same condition and the same message text. I could have pushed the phone fragment onto the simpler onboarding base that the phone-validation step uses, but that base has no injector call. This fragment still goes through ZalririxOnboardingPhoneInjector, so it keeps its own base.

Renaming a() to generatedComponent() is the part most likely to break callers. The method is final and public, so any code in the project that still calls a() on this fragment needs a look. For the precondition I use dagger.hilt.internal.Preconditions, not dagger.internal.Preconditions, because the fragment's reattach check is a checkState. The Hilt version probably throws IllegalStateException, as the message expects.

Injection only works if the app component's fragment implementation implements ZalririxOnboardingPhoneInjector with an injectFragment for ZalririxOnboardingPhoneFragment. The phone step has no injected fields, so that method can stay empty. The view-model keys for the phone and phone-validation steps also have to be in the Hilt view-model key map. The activity component has to inject ZalririxOnboardingActivity so the host activity is set up. A test should attach the phone fragment inside that activity and check four things: injection runs exactly once, the view model comes through the default factory, getContext() returns the Hilt context wrapper after attach, and reattaching the same instance to a different activity fails with the "onAttach called multiple times" message.